In the IndexService hourly chart code, the local variable `nowDay` holds the hour at which the 24-hour window starts, not the current time or a day. The misleading name makes the circular hour-to-position mapping harder to follow and easy to get wrong when editing. It should be renamed to match its meaning, with no change in behaviour.

In this method, `instance` is moved to the start of the 24-hour window, and `nowDay` is read from its HOUR_OF_DAY. That value feeds `getCircleHour` to build the labels. It then serves as the pivot in the loop: for hour `i` below it, the point is `i - nowDay + 24`, otherwise `i - nowDay`. The comments already say it is the window's start hour, with the example that at 14:20 it is 15. The name contradicts both "now" and "day". I will rename it `startHour` everywhere it appears, including the two comments that mention it by name. I will not restructure the mapping into a modulo expression, so the change stays a pure rename that is easy to review.

The comparison `i<startHour` and both arithmetic branches stay exactly as they are. So do the edge cases: hour 15 maps to 0, 23 to 8, 0 to 9 and 14 to 23. A test, if one is added, should fix those positions for a start hour of 15 and check that the label list begins at 15. Related renames of vague locals in other services are independent.